When a FrameLayout child has no gravity set, window insets get applied to it incorrectly. Such a child is actually placed at the top-start, but it does not receive the top and start insets the way an explicit TOP|START child does. It should be treated exactly like a TOP|START child.

Right now applyWindowInsetsToFrameLayoutChild reads the child's FrameLayout.LayoutParams.gravity and masks it with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. Those masked values decide which edges get inset offsets, and whether a centered child gets half the inset. When gravity is UNSPECIFIED_GRAVITY, which is -1 with every bit set, masking does not give a "no gravity" answer. It gives whatever bit pattern falls inside each mask. That pattern is probably not TOP or START, and it is not CENTER_HORIZONTAL either, so the branches treat an unset child unlike the way FrameLayout lays it out. FrameLayout falls back to top-start in that case.

So I will turn UNSPECIFIED_GRAVITY into Gravity.TOP or Gravity.START once, as childGravity, and apply both masks to that value. I could special-case -1 separately in the vertical and horizontal branches, but one normalization keeps the two axes consistent and matches FrameLayout's own default. An explicit gravity passes through unchanged. A test should check that a child with unset gravity gets the same margins as one with explicit TOP|START, for both WRAP_CONTENT and MATCH_PARENT sizes.